ListGroup's static fields have misleading names: `mode`, `firstEntry`, `pending` and `isHost` actually hold the 701 list kind, the member row under the cursor, the current groups of the grouped list, and whether a grouped list is shown. The names should say what they hold, so readers stop misreading the list code.

In GameMenus, the handlers for items 488 and 638 set GameScreenController.tier, then set ListGroup.mode to 0, then send 1901 or 909. The comment on `mode` says it is the byte that request 701 sends through PacketHandler.writeFlag. So it is the kind of grouped list being asked for, not any game mode. The other fields are named just as badly. `firstEntry` is whatever row syncSelection puts under the cursor. `pending` holds the groups built from 903 and the list packets, not a waiting queue. `isHost` really means a grouped list is active.

I am renaming them to listKind, selectedEntry, groups and isGroupList. I am also fixing the class comment and the parameter of reset. This is a pure rename with no change in behaviour. Every use has to move together: PacketHandler, MenuScreen, GameScreenController, SocialTest and these two assignments here. Existing tests such as SocialTest, which reads the first group, should still pass once they use the new name.